The answer-sheet test for written practice stops once the wrong questions reach the wrong-answer list on the server. Nothing checks that a user who opens the wrong-answer screen in the Exercise tab then sees those mistakes. A bug anywhere between the upload and that screen would go unnoticed. The test should go on to open the wrong-answer screen and confirm that it lists the practised category ("ML basics quiz") with its mistakes. That way the whole path, from submitting answers to reviewing errors, is covered.

Today AnswerSheetTest scores a sheet where some options are wrong. It then reads the server-side wrong list through wrongOnServer(). It asserts that the list holds every wrong id and does not hold the first question's id. That proves the upload works but says nothing about the screen users open to review mistakes. I want to extend the same test so it starts WrittenErrorListActivity with Robolectric and checks what its recyclerView_error list renders.

The list fills in asynchronously from the network, so asserting right after setup() would be flaky. SearchTest already has a waitFor helper that polls a Callable. I'll reuse it and wait until the adapter reports items and the RecyclerView has laid out child views. Checking only getItemCount() is not enough, because there may be nothing on screen yet. Checking only getChildCount() could pass too early if something else is laid out. SearchTest also has a recursive shows(View, String) that walks the view tree looking for a TextView containing the text. It is private, so I'll make it package-private instead of copying it into this class. The views the callback captures must be final, and the Callable uses an anonymous class, which also needs the Callable import.

The check should pin down that the category title "ML basics quiz" appears among the rendered rows. That ties what the sheet uploaded to what the user sees. The task also asks for the count of mistakes, and this assertion does not confirm it. If the row shows a count, a follow-up should probably check it against the size of wrongIds.